Animals moving diagonally on the animals layer face the wrong way. Their heading is underestimated: the steeper the path, the worse it gets, and it never gets near vertical. The rotation should match the true direction of travel between start and end points at every slope.

Both angle computations in AnimalsLayer turn the ratio of the two spans into degrees using Math.tanh. One divides vSpan by hSpan and the other divides hSpan by vSpan. The hyperbolic tangent is the wrong function here. It squashes any slope into a value below 1, so after toDegrees the result tops out near 57°, when it should reach 90°. Even a 1:1 path gives about 43.6° instead of 45°. The fix is the inverse tangent, Math.atan, which maps the absolute slope onto 0–90°. The branches after it already pick the sign and quadrant from hSpan and vSpan, so they can stay as they are.

For a zero denominator, atan of infinity yields exactly 90°, which is correct. If both spans are zero, the ratio is NaN, and whether an earlier guard prevents that still needs a look. A test should pin down 45° for equal spans, about 63.4° for a 2:1 slope, and the 90° limit, in both branches.